VoiceMainFragment no longer compiles. CommonFragment's lifecycle hooks have been renamed (other fragments now use viewDidLoad, viewDidAppear, viewDidDisappear and similar), so this fragment still overrides setupViews, onViewAppear and onViewDisappear, which no longer exist on the base class. The fragment needs to build again so the app compiles, without changing what these methods do.

Right now VoiceMainFragment marks setupViews, onViewAppear(flag) and onViewDisappear as overrides. setupViews sets isViewActive and registers callbacks through a weak reference. onViewAppear sets needsPartRefresh and reads leftPartOn from parameterStorage, falling back to false when the value is missing or not a Boolean. onViewDisappear removes the fragment as a delegate from splitPointController and MixerController.shared. The base class no longer declares these names, so each override is a compile error. The smallest fix that keeps the bodies, names and doc comments unchanged is to drop the override modifier so they become ordinary member functions. The alternative is to rename them to the new hooks, as DemoMainPhoneFragment and BalanceFragment did.

The risk is that, as plain functions, the base lifecycle probably stops calling them. I still need to check whether anything invokes them and whether they should be wired to the new hooks. If nothing does, the registrations in setupViews never happen, and the delegate removals in onViewDisappear, which the comments say must mirror setupViews, never run either. A test should confirm the fragment compiles and that every delegate registered on appearance is removed on disappearance.